Several checks in the main activity compare against bare integers. The API-level check for tinting the navigation bar uses a literal 21, and the record book screen's view mode is compared to 1 and 2 in the help-icon selection, the toolbar menu setup and the back/leave handling. A reader cannot tell what those numbers mean, and a change to the mode values would quietly break these checks. These comparisons should use named values. The app's behaviour must not change: the same help images, menu items and back-navigation handling should appear in every mode.

Right now `onCreate` sets the navigation bar colour when `Build.VERSION.SDK_INT >= 21`. Three places read `RecordBookScreen.viewMode`. The help-icon switch, case 6, shows the "add" help image when the mode is 2. The menu preparation hides edit and add-similar and shows save when item is 6 and the mode is 2. The check on the displayed child treats child 6 as needing special handling when the mode is not 1. So 2 means editing and 1 means viewing. These numbers are duplicated, and their meaning is implicit.

I want to replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I also want to compare `viewMode` against named constants on `RecordBookScreen`, `EDIT` and `VIEW`. Whether those constants already exist there, and that `EDIT` is 2 and `VIEW` is 1, still needs a look. If they are missing, I need to add them to that class with exactly those values, and its own internal assignments to `viewMode` should probably use them too. An enum would be cleaner, but `viewMode` is an int read as a static field, and switching types would touch every writer. Int constants keep the scope to a rename. The other literal modes nearby, `DocumentPreviewHelper.mode != 1` and `RosterFormHelper.mode != 1`, have the same smell, but I'll leave them for a separate pass.

Edge cases: the `!= VIEW` check must still cover any mode other than 1, not just edit, so I'll keep it as an inequality. A test should pin down several things for a record book in view mode and in edit mode: which help drawable is chosen, whether the save action is visible, and whether back navigation takes the special path.